The settings screen code no longer compiles against the Compose and coroutines libraries the project builds with. Several local variables are declared with types that do not match what the library calls now return: the column and row layout policies, and the composition coroutine scope that is passed to the ConversationViewModel. The screen needs to build again with no change in behaviour. Card layout, the colour swatch row, padding, spacing and the coroutine work started from the screen should all stay exactly as they are. Other screens that share this pattern need the same fix so the whole module builds.

Right now the settings content builds its Column and Row layouts by calling ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. It stores each result in a local declared as the concrete ColumnMeasurePolicy or RowMeasurePolicy. There are four such spots in this file: the card column, the padded column, the "Color" swatch row spaced by 10, and the column spaced by 6. Near the top, it also reads getCoroutineScope() from the remembered CompositionScopedCoroutineScopeCanceller. It assigns that straight to a kotlinx.coroutines.internal.ContextScope local, which is later handed to the ConversationViewModel.

The build fails because those declarations are narrower than what the calls produce. The policy builders probably return the general androidx.compose.ui.layout.MeasurePolicy interface, not the concrete Column or Row classes. getCoroutineScope() probably returns a plain CoroutineScope. Java will not narrow either one implicitly, so each of those assignments is a type error.

For the measure policies, I'll widen the locals to MeasurePolicy instead of casting down to the concrete classes. The code after each declaration only passes the policy on to the layout node setup, and that setup works in terms of MeasurePolicy. Widening therefore costs nothing and avoids a cast that could fail if the library starts returning a different implementation. The scope is the opposite case. It goes to the ConversationViewModel, which probably expects a ContextScope, so widening the local would just move the error to that call. An explicit cast to ContextScope keeps the ViewModel's signature unchanged. The risk is a ClassCastException at runtime if the scope created by createCompositionCoroutineScope is ever some other CoroutineScope. I still need to check what that factory actually builds. If it is not reliably a ContextScope, the better fix is to change what the ViewModel accepts.

Nothing else in these blocks changes. The arrangement arguments stay the same: getTop, spacedBy(10) and spacedBy(6). The alignments and the changed flags stay the same too, 0 for the plain Top/Start columns and 6 for the spaced ones. The compound key hash, the composition local map and the materializeModifier calls also stay as they are. The fix only touches declared types, so layout output should be identical.

The same pattern shows up in other files and has to be fixed there too, or the module still won't build. Both SettingsContent classes and MailScreensKt2 declare ColumnMeasurePolicy and RowMeasurePolicy locals. Where a file imports RowMeasurePolicy, that import becomes MeasurePolicy. MailScreensKt2 also takes the composition scope as a ContextScope and needs the same cast. Those files are changing in other ways too, such as imports moving to the app.mail3 package and the controller local being renamed. That means this type fix has to land alongside that wider rework, not on its own. I'll search the project for any other ColumnMeasurePolicy or RowMeasurePolicy locals and any other bare getCoroutineScope() assignments.

A clean compile of the module is the first check. After that, a UI test or screenshot test of the settings screen should confirm the output is unchanged. It should check that the card background and clip still render, that the swatch row keeps its 10-unit spacing under the "Color" title, and that the 6-unit column still spaces its children. A test should also run a ConversationViewModel action that launches on the passed scope. That proves the cast succeeds at runtime and that the work is cancelled when the composition leaves.